In the transfer-money dialog's in-car list, a row whose name, amount or remark is empty can show text left over from another row when views are recycled while scrolling. Each row should show only its own values, with empty fields appearing blank.

In onBindViewHolder of TransferMoneyDlgInsideCarAdapter, I read name, money (getMoney) and remark (getReturn_instructions) from the bean. Each TextView is set only when StringUtil.isNotEmpty passes. When a value is empty, nothing touches the view, so a recycled holder keeps the previous row's text. The existing comment even says so. That is the stale data: RecyclerView reuses holders, and bind has to fully overwrite their state.

I'll add an else branch to each of the three checks that sets the text to an empty string, and update the comment to match. I could call setText unconditionally, but isNotEmpty may treat values such as whitespace or a "null" string as empty in ways I haven't confirmed, so I'm keeping the guard, which changes nothing for non-empty values. A test should bind a full row and then an empty one to the same holder and assert that all three TextViews end up blank.